The two local arrays in the schedule editor's onCreate that hold profile names and ids are named ProfNames and ProfIds. The capital first letter makes them read like types, not the lower-camel-case locals used elsewhere. As part of a wider tidy-up of how profile lists are handled, rename them to the normal local-variable style. Spinner contents and saved schedule profiles must behave exactly as before.

In onCreate I fill a ProfileList and copy its names and ids arrays into two final locals, ProfNames and ProfIds. The names array feeds both spinner adapters, adapterP and adapterF. The ids array is read later, inside the save handler, where the selected positions of spProfile and spFallbackProfile index into it to set sched.profile and sched.fallbackProfile. The only problem is style: the capitalised names look like class names. I'm already tidying SelectProfile's profile-list handling, so this file should follow the same conventions.

I'll keep the locals and rename them to profNames and profIds. In SelectProfile I could drop the aliases and read pl.names and pl.ids directly. Here, though, the ids are captured by the save handler, which probably runs as an inner or anonymous class. That makes a final local the simplest thing to capture, so I keep it rather than reaching back into profList. The rename has to cover every use: both ArrayAdapter constructors, the two array lookups in the save path, and the comment that says the ids run parallel to the names, so the comment stays accurate.

Nothing outside this method should refer to these locals, so no other files need to change. This is a pure rename with no change in behaviour. The key check is that the file compiles with no stale reference to the old names. A test can then confirm that choosing a profile and a fallback profile in the spinners still stores the matching ids on the schedule.